The parameter for the element class in `preferenceRepository.getList` is abbreviated as `clz`, which reads poorly and probably does not match naming used elsewhere. It should be spelled out as `clazz`, with every named-argument call site updated so the project still compiles.

In PushInfoUseCase, both insertOpoHistory and insertReproHistory load stored push history through preferenceRepository.getList, passing a key from ListPrefKey and the element class as the named argument `clz` (OpoItem::class.java and ReproItem::class.java). Both then map over the nullable result to insert notifications. The only problem is the name of that parameter. Because these calls use named arguments, renaming the parameter on getList breaks every caller that names it, so this use case has to switch to `clazz` in the same step.

The renaming itself belongs in the repository interface and its implementation, which I still need to check. I also need to search the project for any other `clz =` callers of getList, and any related methods that have the same parameter. A plain rename is simpler than keeping an overload or a deprecated alias, because it is internal API. No behaviour changes: the key, the class passed and the mapping stay the same. A successful compile plus existing tests covers it, and a test could assert that getList with `clazz` still deserializes OpoItem and ReproItem lists.